The client-side tests still place bosses, particles and the player at height 0, as if the world had no ground. The test world now behaves more like a real one, with the ground and the player's footing at height 64, so these coordinates put things somewhere they would never normally be. The credits test also expects closing the ending screen with F10 held to replace the player with a fresh respawned copy. A real server ignores a respawn request from a living player. Bring these tests in line with the real world so they check behaviour that can actually happen.

Every scenario in this client test class starts from height 0. The HUD test teleports to 40 0 40 and summons tot_musica at 3 0 3. The render sweep summons each velnofen entity at 0.5, 0, 5 and spawns each velnofen particle at y 1. The madness bar test summons at 400 0 0 and 3 0 3. With the test world now standing its ground and player at 64, those positions are probably buried or below the surface. Entities there may be culled, suffocated or treated differently by movement code. That makes the assertions depend on an unrealistic setup instead of the mod's logic.

The simplest consistent fix is to move everything up by 64 and keep the horizontal positions and relative offsets the same. Bosses go to 64, and the particle, which sat one above the ground, goes to 65. The sibling test classes get the same shift, including block positions and explosion coordinates, so I keep the numbers parallel. I could instead read the player's current height and add offsets to it. But the other tests use plain literals, and literals keep the expected output strings easy to compare, so I stay with 64.

The credits test needs more than a coordinate change. Today it holds F10, presses and releases escape, and expects the output to contain "Player respawned". It then expects the server player to be a different object with the same UUID as before. Closing the ending GUI sends a respawn request to the server, and a server only acts on that request for a dead player. Here the player never died. Only uta was killed, through func_70606_j(-100). So the realistic outcome is that nothing happens on the server side. I'll rename the test to say closing asks to respawn, and invert the check so the output must not contain "Player respawned". The player object must also stay the same one, checked with assertSame. The assertNotSame import then becomes unused, so I swap it for assertSame. The UUID comparison is pointless once the object itself must be the same, so it goes. A short comment explains why no respawn message appears, so a reader does not take it for a regression.

The rest of that test stays as it is. Escape alone must not close the screen. The credits must appear in the HUD after the extra ticks. The screen must be null after the F10 combination. Uta is summoned at 0.5, 64, 4 so she dies on the ground near the player.

Edge cases: the tot_musica HUD test counts ticks (790, then 25) until the charge ends. Moving to 64 should not change that timing if the boss logic does not depend on height, but I should check that the "HUD: []" then "HUD: [entity.velnofen.tot_musica]" sequence still holds. The far-away summon at 400 64 0 must still count as "without a boss near" and produce "Tot Musica, 0/0". The knight twin lookup through func_73045_a and the phase timer loop at 2000 and 4100 only care that the entity is rendered, so they should survive the shift.

What the tests must pin down afterwards: each velnofen entity and particle draws vertices at a normal standing height. The boss bar textures bind as before. Closing the credits asks for a respawn but does not replace a living player. The other test classes need the same height move, and that work is already being done alongside this.